The media service address is read from the media.service.url system property only once, when the mapper is first loaded. If the property is set or cleared afterwards, as tests do between cases, requests still go to the old address. Each request should use the property's current value.

Right now the address lives in a static final field, initialised from System.getProperty("media.service.url", ...) when the class loads. Whatever the property holds at that moment is frozen for the rest of the process. A test that points the property at a local server after something else has already loaded ResultMapper gets the stale value. The same happens when an @After clears the property and a later test sets a different one. In that case the config request built in the function body still goes to the first address, or to the real default.

I'll replace the constant with a static method that reads the property on every call, and have the request builder call it. The property lookup is cheap next to an HTTP call, so there's no reason to cache it. The default stays the same when the property is unset. Dropping the public constant might break other code that reads BASE_URL, so I need to search for uses before removing it. A test should set the property, trigger a load, and check that the request reaches that address. It should then change the property within the same JVM and check that the next request follows the new value.